The request helpers behind our GET call sites are named as if they only work for GET, and setting a request's group and tag lives with the parameter helpers rather than with the call helpers. The goal is method-neutral, consistently grouped helpers that other request methods can reuse, with unchanged GET behaviour.

Right now each GET wrapper builds its call with `RequestParamHelpers.buildGetRequest`, runs it through `RequestCallHelpers.executeGet`, and sets group and tag with `RequestParamHelpers.setGroupAndTag`. Nothing in what these wrappers pass is GET-specific. They hand over a class, `KTypeProjection.Companion`, `BaseResponse::class.java`, the okHttp request and the request itself. The method is set separately through `request.method = Method.GET`. So the "Get" in the names is misleading. Tag and group setup belongs to the call lifecycle, not to parameter building. I am renaming the build and execute helpers to `buildTypedRequest` and `execute`, and moving `setGroupAndTag` to `RequestCallHelpers`. Renaming seems cleaner than adding parallel per-method helpers, which would copy the same bodies.

Every call site has to move together. That covers this class, which uses fully qualified names, and the extension functions elsewhere (`getArticleDetail`, `sendGet`, `getBaseResponse`, `sendOrderGet` and others). Some pass `CoroutineExceptionHandler` and some pass `CoroutineExceptionHandler.Key`; each keeps whatever it passes now. The order stays the same: path, method and tag first, then the caller's block, then `NetConfig.requestInterceptor`. A test should check that the tag is still applied, that the block can still override it, that the interceptor sees the final request, and that the response still converts to `BaseResponse` of the requested type.